The map table's increment/decrement dialog does not hold up under ordinary typing. Deleting the decimal point from an entry like "1234.5" should be refused and leave "1234.5" as it was. Tapping the ten step on a fractional entry like "1.5" should give "11".

Only the test side is mine to set here. The test taps cell (0, 2) after the existing `applyInDialog` check and works on the dialog's `input_inc_or_dec` field. First it sets "1234.5" and removes the character at index 4, the decimal point, through `getText().delete(4, 5)`. That way the edit goes through the field's input handling, not a plain `setText`. The result would be "12345", and the expectation is that the field refuses it and keeps "1234.5". I still need to check in the dialog code why that edit is rejected, probably a length or range rule. Then it sets "1.5", clicks `action_ten`, and expects "11", so the fractional part is dropped before ten is added. I need to confirm where the step handler does that, and whether its parsing is locale-aware like the `Locale.US` formatting now used in the dwell adapters.

After these checks the test dismisses the latest dialog, so `clearSelection` still sees the same selection state as before. The assertions should pin down the exact text after each step, not just that nothing threw.